The "latest feature" walkthrough screen identifies its page images and intro images by hard-coded numeric resource IDs. These numbers can shift whenever resources are added or removed, so the screen may show wrong or missing images. It should reference the drawables by name so it stays correct across builds.

Right now `pageImageIds` holds five raw integers and `imageResIds` holds three raw integers plus two zeros. Those values are only meaningful for one particular generation of the resource table. Any change to the drawable set can renumber them, and nothing in the compiler catches it. The class comment already says a bad ID throws and logs instead of updating, so a stale number fails quietly at runtime. Using `R.drawable` references makes the build verify each one. I'm naming the drawables latest_feature_page_1 through _5 and latest_feature_intro_2, _3 and _5, to match the page positions that use them. Those drawables probably have to be added or renamed in the resources.

The 0 entries in `imageResIds` have to stay. The comment defines 0 as "no intro image", and those pages are 0 and 3, so I'm only replacing the non-zero slots. Both arrays keep the same length and order, so the paging logic shouldn't notice any difference. A test should check that each page maps to the expected drawable and that pages 0 and 3 still show no intro image.